The main screen tests don't check the games tab. Nothing confirms that, after switching to it, each of the four game buttons (idiom pin, jielong, xiaoxiao, picture guess) opens the right level picker. A miswired click handler or a renamed screen could ship unnoticed. We want a Robolectric test that switches to the games tab and checks every button's target screen.

The tests for MainActivity already cover back-press behaviour, which goes to the home intent. They do not cover the games tab reached through rbTabPin. That tab holds four image buttons: ivIdiomPin, ivIdiomJieLong, ivIdiomXiao and ivIdiomPicture. Each should start a picker: IdiomSelectPassActivity, IdiomJieLongSelectPassActivity, IdiomXiaoXiaoSelectPassActivity and IdiomGuessSelectPassActivity. The mapping lives only in click handlers, so a swapped or dropped handler would go unnoticed. I'll build the activity with Robolectric and tap the tab using the existing tap helper. The tab's page has to be reachable before its buttons can be found.

I considered four separate tests, but I prefer a single one that walks two parallel arrays of button ids and expected classes. It keeps the mapping in one place and reads like a table. After each tap I take the next started activity from the shadow and compare the component class names. Each call to getNextStartedActivity consumes the intent, so every iteration sees only the intent from its own tap. The test should pin down the exact target for each button, not just that some activity started. That way a swapped pair of handlers fails too. I need imports for the four picker classes from their guessidiom and idiompin packages.